The handler registry no longer matches the handler classes in the reader packages. Several classes it imports and instantiates have been renamed or split across packages. Some handlers are also registered in the wrong chain. For example, the local chapter loader sits in the content chain and the local chapter resolver sits in the chapter chain. The registry should build the chapter, content and receipt chains from the current handlers, with each handler in its proper chain and order, so that chapter loading runs the right stages and the project compiles.

The static block of HandlerRegistry fills three lists. chapterHandlers gets a LocalChapterResolver and a ChapterMetaFetcher. contentHandlers gets LocalSignResolver, LocalChapterLoader and RemoteChapterLoader. receiptHandlers gets ContentPageLoader, ChapterDocumentProcessor, ChapterLayoutBuilder and ChapterIndexer. Several of these reader21, reader23 and reader24 types have probably been renamed or replaced elsewhere, so these imports go stale. Two classes whose imports stay put, reader23.LocalChapterLoader and reader24.LocalChapterResolver, are registered in chains that do not fit their role. The loader belongs at the front of the chapter chain. The resolver belongs at the front of the receipt chain.

I want to rewire the registry, not add adapters or aliases under the old names. The registry is just wiring, and keeping stale names would hide which stage actually runs. The chapter chain becomes the local loader followed by ChapterInfoLoader. The content chain becomes ChapterSignSync, then LocalChapterFetcher, then NetChapterFetcher, so a sign sync and a local fetch are tried before the network. The receipt chain becomes the local resolver, then ChapterParser, ChapterViewLayouter and ChapterCursorLocator. Note that cursor location now runs after layout, and order within each list matters. The lists stay raw ArrayLists as before.

I still need to check that each new class implements the interface its chain expects. I also need to check that nothing else imports the old class names. A test should read the three lists through the registry and assert the exact handler types and their order in each chain.